On the shop map, the info popup is reused between markers. Tapping a shop marker and then a marker with no shop data still shows the first shop's schedule. An untagged marker should show an empty schedule area, not information that belongs to a different shop.

The info window adapter reuses one popup view. When marker.getTag() is non-null, it builds a SpannableStringBuilder from the ShopAnswer schedule, bolds today's line with the ind/indEnd span, and writes it into tv. When the tag is null, nothing touches tv, so it keeps whatever the last tagged marker left there. The existing comment describes this but doesn't treat it as a bug. The smallest fix is an else branch that sets tv to an empty string. I considered clearing tv at the top of the method, but the tagged branch overwrites it anyway, and the else keeps the reset next to the condition it depends on. The comment changes to say the schedule is cleared.

The isHide button logic is outside the branch and stays as it is. A test should open a tagged marker and then an untagged one, and check that the text view is empty. Opening a tagged marker again should still show its schedule with today's line in bold.